The launcher that drives the app from the command line can only start a fresh install, so every run has to pass the consent dialog and guide pages and has no logged-in user. It also cannot page through a ViewPager. I want to start it as a returning user logged in with a given phone number, and I want a swipe step, so that logged-in screens and paged views can be reached and screenshotted.

Today run() builds a Device, calls launch() on it right away, and then goes through the steps in -Dsteps: tap, type, item, back, pick, sms and wait. Nothing can happen before launch, so the app always comes up as a fresh install. The Device helper now has returning(phone), which stores the consent flag and the guide flag, logs in through LoginViewModel with the seeded password, and waits for a valid token. That work has to be done before launch(). So I construct the Device, call returning() when the login system property is set, and only then call launch(). A property fits better than a step, because a step would run after launch and the state would be set too late. I am not reusing returning(null) for a "skip consent only" mode here. The property just carries the phone number. Device also has swipe(pagerId), which the guide test uses on guide_vp. I add it as a swipe case that takes the argument after the colon, the same way sms and pick do.

The class comment has to list the new step and explain the login property, including that consent and guide count as done on an earlier run. I should check that the README start command still matches. A quick manual check covers this: run the launcher with a merchant phone and confirm the first screenshot is a post-login screen, not the consent dialog. SessionTest already pins down the routing behind returning().